The video receive thread misbehaves when the device id changes at runtime. It can call the receive function with a stale or -1 AV index. It can stamp a frame with a device id that changed mid-read. It can miss a wake-up and sleep forever after a valid id has been set. It also spins the CPU on remote-close, remote-timeout and session-closed errors. I want switching or clearing the device id to be reliable: frames go out under the id they were read for, the thread idles when nothing usable is set, and those disconnect errors back off briefly.

Right now `setDid` writes `did` first and only afterwards looks up and writes `curAvIndex`. If the id is empty it returns early and leaves `curAvIndex` at whatever it held before. The receive loop reads `did` and `curAvIndex` as two separate plain fields, with no lock and no volatile. So the thread can see a new `did` together with an old index. It can also keep an old index after the id has been cleared. If `did` is set but the lookup gave -1, the loop still calls `avRecvFrameData2(-1, ...)` over and over, because the loop only tests `did`.

The loop also reads `did` a second time when it hands a frame to `VoideDataInterceptor`. If the id changes during the receive call, the frame goes out under the wrong id.

The idle path has its own problem. The loop sees an empty `did` outside any lock, then enters `synchronized (instance)` and calls `wait()` without checking again. If `setDid` sets a valid id and notifies in that window, the notify is lost and the thread sleeps until some later call. Separately, the -20015, -20016 and -20010 branches `continue` without sleeping. A dead session therefore turns into a tight loop of receive calls and printfs.

My plan is to treat the id and index as one pair guarded by the `instance` monitor. The wait branch already uses that lock, and presumably so does the wake-up in `setDid`. In `setDid` I assign both fields inside `synchronized (instance)`, and I reset `curAvIndex` to -1 when the id is empty so no stale index survives. In the loop I copy both into locals under the same lock once per iteration. From then on I use only those copies: for the condition, for the `avRecvFrameData2` call and for the interceptor call. The condition becomes "id non-empty and index not -1", so an unusable index sends the thread to wait instead of into the native call. I make both fields volatile as well, since they are still read outside the lock in places such as the later `curAvIndex` check in `setDid`. Adding a separate lock object or an atomic holder would also work, but it would split the locking away from the monitor the thread already waits on and reopen the lost-wake-up window.

Inside the wait block I check the condition again before calling `wait()`, so a notify that came in just before does not get lost. I keep the single `if` rather than a `while`. A spurious wake-up just goes back to the top of the loop, which takes a fresh snapshot anyway. For the three disconnect codes I add the same 50 ms sleep that "data not ready" uses, and I update the comment to say so. The other error codes keep retrying at once.

Some edges stay as they are. A receive already in progress with the old index runs to completion, and its frame still goes out under the old id it was read for. That is consistent, not wrong. I still need to confirm that the notify in `setDid` really runs inside `synchronized (instance)`, and whether `isRun` needs to be visible across threads.

A test should cover these cases. Setting a valid id while the thread is waiting, even racing against its check, must wake it. An id that maps to -1 must never reach `avRecvFrameData2`. Clearing the id must reset the index and park the thread. Frames must carry the id they were received under. The three disconnect codes must back off instead of spinning.